In a live room, the anchor's room-manage dialog for a viewer picked from the tools menu's user list can only kick. Anchors also need a reversible mute. While a viewer is muted, his chat lines must reach no one and he should get the alert "you are muted in this room". Muting him again should let him speak normally. This lets anchors quiet a disruptive viewer without removing him from the room.

The R12 test in FullScreenPushActivityTest only checks one flow. It opens the RoomManageDialog from the user list, clicks tv_manage_kick and expects a kickUser message carrying the viewer's userid. I am adding a mute entry, tv_manage_mute, to that dialog. Both a mute and an unmute send a muteUser command, so the same control acts as a toggle. Whether the room side tracks that state or the message carries a flag still needs a look when I wire it up. While the viewer is muted, his sendChat has to be dropped instead of relayed. Only he should receive an alert with the exact text "you are muted in this room". After the second click his chat has to flow through again.

The test extends the existing kick scenario instead of adding a new one, because it already has a seeded room and an open dialog. Kick still runs at the end, so I also confirm that mute leaves kick working. The tricky assertion is a negative one. I wait until "free line" shows in roomMsgRL, then assert that "muted line" is not shown. The muted line was sent first, so it would probably have landed by then if the drop failed. On the pull side, tapping a name in the chat now opens that user's card, and that activity test is being extended alongside.